The view binding classes look up child view IDs through R.ViewIds, and in one place R.ViewId. The project's other view ID references use R.id. The bindings should use the standard R.id references so they resolve consistently with the rest of the project and build cleanly.

In DiscoveryToolbarSearchViewBinding.bind, each required child (etSearch, ivBack, tilSearch) is found by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById. A miss breaks out of the missingId block so that the last looked-up id can be reported. The problem is the R.ViewIds qualifier, and in CoinTransactionAddressBookActivityBinding the R.ViewId qualifier. The usual place for view ids is R.id, and these nested names are unclear. I'll point every lookup at R.id. I won't add an alias class, because that would leave two ways to name the same ids.

The lookup order and the break-on-first-miss logic stay exactly as they are, so the same id is still reported when several views are missing. The same replacement has to happen in the sibling binding classes: CellStockShareOptionBinding, PopupBrasarenImagesBinding, AStockGroupBinding, CarouselViewItemBinding, OnBoardingActivityBinding and others. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing etSearch reports that id's resource name.